When reordering call contacts by dragging while the search filter is open, the list used for the drag does not match the list on screen. The drag should work on exactly the filtered contacts the user sees. When the drag ends, the filtered view should refresh correctly rather than going through the generic filter path with an unrelated task.

In ReorderCallback's mode 1, when a drag starts and search is open, the adapter's contacts field is set to a copy of originalContacts.items. That is the full unfiltered list, not what the adapter is displaying. Positions reported by the drag refer to the visible rows, so moves can land on the wrong contacts. The adapter already exposes the displayed list through ListAdapter's getCurrentList, so I copy that instead. I also update the comment to say the copy is the list it shows.

When the drag finishes and search is still open, the code calls applyFilter(null, new TaskRunnable(this, 23)) before clearing contacts. Tying this refresh to a TaskRunnable kind is fragile. TaskRunnable is being trimmed elsewhere, and I need to check that kind 23 really matches this callback. I'll use SearchableContactAdapter.refreshContacts on the fragment's adapter instead, still before contacts is reset to null so the order stays the same. A test should start a drag with a search active and check that the copy equals getCurrentList(). It should also check that after the drop the filtered list is refreshed and contacts is null. The non-search branch stays unchanged.